In DetailActivity, the two layout-params locals that size the header block and the image pager are named layoutParams_l and layoutParams_p. Those suffixes don't say what each one sizes. Give them descriptive names so the sizing code reads clearly, with no change in behaviour.

Right now DetailActivity builds two LayoutParams objects. Both are screenWidth wide and (int)(screenWidth * 0.95) tall. The LinearLayout one goes on mLayout and the RelativeLayout one goes on mViewPager. Their names, layoutParams_l and layoutParams_p, only hint at the parent layout type or the target through a one-letter suffix, so you have to read the setLayoutParams calls to know which is which. I'll name them after what they size: infoParams for the header block on mLayout, and pagerParams for the pager. This matches the naming cleanup going on elsewhere, such as keyword replacing s in the search tag views and leftPadding in TypeActivity.

I'm not merging them into one shared object even though the dimensions match. The two need different LayoutParams subclasses for their parents, so the LinearLayout and RelativeLayout constructors stay as they are. Both variables are locals, so nothing outside this method is affected. The change is purely a rename, so no new test is needed. Existing layout behaviour, a header 95% of screen width tall, should stay unchanged.